The native ad worker for network 6000 (AppLovin) and the other native workers use different names for the same shared state than the full-screen adnetwork workers do: the logger, the host activity, the per-network settings bundle, the declared package name and the package check. The shared worker base is moving to one set of names, and the 6000 native worker has to follow or it stops compiling. Behaviour should not change. With one vocabulary, native and full-screen adapters read the same, and a new AppLovin full-screen adapter can mirror this worker.

Today the 6000 native worker reads its inherited state through the older names. It logs through `log`, takes the host from `context`, reads the settings bundle from `options`, stores the declared package in `packageName`, and calls `setupWorker()` to run the package check. In `initWorker` it returns early with an error log when `AdfurikunSdk.hasConsent()` is false. Otherwise it passes the host to `AppLovinPrivacySettings.setHasUserConsent`, reads `package_name` and stores either the fixed placeholder string or the lower-cased name, then runs the check. `preloadNativeAds` builds the `AppLovinSdk` instance lazily from the host's application context, and `onReady` passes the host to `nativeAd.launchClickTarget` when an ad exists.

The need comes from the shared base. The members this class inherits are being renamed to `logger`, `activity`, `extras`, `declaredPackage` and `checkPackageName()`, the same vocabulary the adnetwork workers use. The 6008 native worker and the 6008 adnetwork worker (`logger.d` becoming `logger.debug`) move at the same time. Once the base changes, every subclass that still says `log`, `context`, `options`, `packageName` or `setupWorker` fails to build. So this class has to be brought across.

I could keep the old names as aliases in the native base and leave this file alone. That would keep two vocabularies alive, and the point is to have one. The new AppLovin full-screen worker is written against `activity`, `extras`, `declaredPackage` and `checkPackageName()`. Having the native worker for the same network use the same terms keeps the two AppLovin paths easy to compare side by side. So I rename the uses in place and add no shims.

The work is mechanical, but a few spots need care. Every `log.debug` and `log.error` in the class has to become `logger`, including the ones nested inside the anonymous load and precache listeners, or they won't resolve. Each `context` use has to become `activity`, including the one inside `getApplicationContext()` and the argument to `launchClickTarget`. Whether the renamed `activity` member is declared as an `Activity` or as a plain `Context` still needs a look, but each of these calls only needs a context, so passing it works either way. I keep the early return on a failed sdk-key check exactly where it is, so preload still finds `sdkKeyValid` false and never requests ads. The placeholder string and the lower-casing stay as they are.

Beyond this file, I need to look for any other native or adnetwork subclasses that still reference the old names, and for log calls still using the short `d` form. The full set of renamed members in the base has to match what the subclasses now call. That includes `testMode` replacing `isTestMode`, which the 6008 native worker now relies on.

A test should pin down that behaviour is unchanged. With an invalid sdk key, init logs the error and preload requests nothing. With an empty package name the stored declared package is the placeholder, and a mixed-case name is stored lower-cased. The package check still runs on init. Preload obtains the AppLovin instance from the host's application context. Finally, `onReady` launches the click target only when a native ad is held. Beyond that, a clean build of all worker subclasses is the main guard.